Several test classes set up a user profile the same way: they post to /api/profile, parse the response into a Profile with Gson and save it to the cache. The copies drift and clutter each setUp. I want one shared way to create and cache a test profile, used by every test.

In PersonalAreaTest.setUp I build a Gson instance, post the profile form through TestBackend.call, deserialize the result into Profile and hand it to cache.saveProfile. GalleryTest, CourseTest, AnalysisTest, CalendarTest and DoctorTest repeat the same chain with small variations, some building their own Cache and Preferences_ just for this. TestBackend.signIn already caches the user the way a real login does, so a sibling helper there that posts the profile and saves it through a fresh Cache on Preferences_ fits the existing pattern. It only needs the context, the token and the form varargs. This is better than keeping a local helper in each test class.

In this file the course setup still needs Gson, so I construct it inline there. The cache field stays because saveCourse still uses it. In the other classes I drop the Profile, Cache, Gson, Preferences_ and JsonElement imports that become unused, while keeping the imports that are still used. Behaviour should not change: the same form goes to the server and the same Profile ends up in preferences. The existing tests staying green is the check I need.